Signing in with Douyin from the third-party accounts screen does nothing useful, because the app never sets up the Douyin live client at startup. The other platforms (YouTube, Facebook, Kwai) are initialized, and Douyin should be ready the same way so its binding works.

XemeApplication's startup sequence initializes Umeng, Kwai (KwaiOpenSdkAuth.init), LogU, the RxJava crash handler and the Facebook SDK, but nothing brings up DouyinLiveApi. Any Douyin flow that relies on that client therefore has nothing to talk to. I'll initialize it right next to Kwai, passing the application context, the app version code from AppUtils, and a client key. The real client key and app ids aren't available, so I'll use placeholder values (0L ids and a placeholder key string), the same way Umeng is handled, and say so in the comment. After init I call DouyinLiveApi.start(), since init alone probably doesn't start the client.

The accounts test currently skips Douyin with a comment saying its client is never initialized. Once startup does this, that loop should cover every ThirdPartyUtil.ThirdParty value again, so Douyin's row click is exercised like the others.